The reset-password screen's layout contains a spacer view inside the nested scroll area, but the screen's view binding does not expose it. Code driving the screen cannot get a typed reference to that spacer and would have to look it up by hand, unlike every other child it uses. The binding should expose the spacer like the other required children, and binding should fail with the usual "missing required view" message if the spacer is absent. This keeps the reset-password binding in line with the layout, as the register and forgot-password bindings are being brought in line with theirs.

Today ActivityResetPasswordBinding holds the root LinearLayout plus a fixed set of children: the save button, the illustration and logo images, the loading animation, the nested scroll layout, the two password input layouts and edit texts, the title, and four requirement ViewFlippers. The static bind method resolves each child with ViewBindings.findChildViewById inside a labelled missingId block. The first lookup that returns null breaks out, and its id is turned into a resource name for the failure message. The layout now has a spacer view with id viewNestedScrollSpacer, and the binding does not cover it.

I'll follow the pattern already in bind. I add a public final View field, pass it as a new last constructor argument, and look it up after viewRequireNumber by setting id before the lookup so a miss reports the right name. This makes the spacer required, the same as the others. Making it optional would hide a broken layout and would differ from how every other child here is handled. I reference the id as R.id.viewNestedScrollSpacer. That needs the com.torberio.scoop.R import, which the register binding is also picking up for its new ids. I should check whether ViewIds or ResourceIds2 already carry this id, and use that instead if they do. The constructor is private and bind is its only caller, so no outside call sites change. The new parameter lacks @NonNull, unlike its neighbours, which is a small inconsistency I may want to fix.

A test should inflate the reset-password layout and check that bind returns a binding whose viewNestedScrollSpacer is the view with that id. A second test should remove the spacer and check that bind fails with the "Missing required view with ID" message naming viewNestedScrollSpacer. The existing children should still bind as before.